The intro/info screen still calls the game screen methods and sound constant by their old names. Those are being renamed across the game classes, so this screen no longer lines up with that API. It should use the new names and keep its behaviour: entering the screen, playing its ambient sound, showing the INFO pages and counting them.

Today `open()` stops all sounds, pushes the GUI and loops `SlotMachine.helpAmbient`. `showPage` loads the "INFO" scene through `loadScene`. `countPages` keeps incrementing while `getElementList("INFO" + i)` is non-null. The other screens, such as the gamble screens, are moving to `clearAll`, `showLayout` and a two-argument `playSound(name, looped)`. So this state has to follow, or it drifts from the renamed API. The simplest option is a straight rename at each call site rather than adapter methods. The new names probably map one to one: `clearAll` for `stopAllSounds`, `start` for `pushGui`, `showLayout` for `loadScene`, `findLayout` for `getElementList`, and `infoAmbient` for `helpAmbient`. I still need to confirm `start` really does what `pushGui` did.

The delicate edge case is `countPages`. It ends only when the lookup returns null for the first missing "INFO" index. If `findLayout` threw or returned an empty layout instead, the loop would break. A test should check that the page count equals the number of defined INFO layouts. It should also check that the left arrow is disabled on page 1.